Reading values off a `Response` is cluttered with explicit casts: every `Sign`, `Cid` and `Sid` parameter and every entity pulled through `EntityUtils.getObject` is cast by hand at the call site. The accessors should hand back the type the caller asks for, so these call sites read cleanly and redundant-cast noise goes away. Behaviour must stay identical across the client and its callbacks.

Right now `EBClient` casts `res.getParam("Sign")` to String before dispatching on `EB_CALL_SIGN`. `openSession` and `activeSession` do the same when storing `Cid` and `Sid` into `sessionCallIdCur` and `sessionIdCur`. The reopen path also casts the result of `EntityUtils.getObject(res, AccountInfo.class)`. Once `getParam` and `getObject` probably infer their return type from the assignment target, these casts are redundant, so I'm dropping them. I'm keeping the surrounding logic as it is, including the null check on `Sign` and the copying of `logon_type`, `line_state` and `us_id` from the old user.

A generic return still does an unchecked conversion. A wrongly typed parameter still fails with ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. The same cleanup goes into the sign callbacks, where `CallBackUtils.getPvValue` and `EntityUtils.getObject` casts also go.

Tests should pin down a few things:
- A Sign value still routes to the matching callback.
- `openSession` and `activeSession` still store `Cid` and `Sid`.
- The reopened `AccountInfo` keeps the copied fields.